The main activity's public members have names that misdescribe what they hold, and every screen and background task that touches them repeats the confusion. The status view field actually holds the whole dashboard. The VPN state field holds all app state, including the sign-in token. The "alive" flag only means that a device sign-in poll is running. The "update check" starter really starts the account and route sync. Rename these so they say what they are, with no change in behaviour. Misleading names here make the sign-in and Boost flows easy to break.

Right now SignInTask reaches into MainActivity through statusView, vpnState, alive and startUpdateCheck. Its run method switches on the action code. For code 0 it moves the dashboard to page 4 and shows a toast. Codes 1 and 2 show error toasts. Code 3 starts device-code polling. The remaining codes set the auth text. getDeviceCodeAndPoll loops while alive and the deadline has not passed, sleeping at least 2 seconds between polls. On approval it stores the token in prefs under "token", clears alive, posts action 4 and calls startUpdateCheck(false). On expiry it clears the flag and posts 5. On any exception it clears the flag and posts 6, which falls to the default text.

The trouble is purely naming. "alive" reads like an activity-lifecycle flag, but the only thing it gates is the poll loop, so I'm calling it signingIn. startUpdateCheck is confusing next to the real UpdateCheckTask that onCreate runs on its own 30-minute stamp. The onResume comment already calls this call account sync, so startAccountSync fits. I'll also rename vpnState to state and statusView to dashboard, matching the DashboardView type and the AppState it holds. I could leave the names and add comments instead, but every call site in DashboardView and VpnStateReceiver would still read wrong, so renaming is the better fix.

This has to land everywhere at once, because these are public fields. DashboardView's Boost, selection and refresh handlers and VpnStateReceiver need the new names. DeviceApprovalTask, RouteWatchdog, UpdateCheckTask and whatever sets the sign-in flag to true before polling probably touch them too, and each still needs a look. While in MainActivity I'll fold the DEFAULT_FLAGS static block into a direct initializer, since the value stays 0. The class comment should also say dashboard view and app state.

Tests should pin behaviour, not names. An approved poll should store the token, clear the sign-in flag, post action 4 and trigger exactly one sync. Reaching the deadline should post 5, and a thrown exception should post 6. Clearing the flag mid-loop should stop polling after the poll that follows the current sleep. The session-expired action should still land on page 4.